The photo-code callback's values are hard to follow. The contract declares them as an id and an unclearly named string, but the presenter calls them "code" and "id", so the value called "id" is really the image. The names should match what each value holds.

Today `getPhotoCode` in the presenter takes the model callback as `code, id, msg`. The contract declares it as `(id, str, err)`, so the presenter's `code` actually holds the id and its `id` holds the image string. The call `view.showPhotoCode(code, id)` still passes the values in callback order. Behaviour is correct, but the names say the opposite of what the values are. Anyone who reads them literally and reorders the call would send the image where the id belongs. The contract's `str` doesn't say what it holds either.

I'll rename both ends: `imgStr` in the contract, and `id, imgStr, msg` in the presenter lambda, with the comment updated to match. Reordering the arguments would be wrong, because the order is already right. The null check still requires both values to be non-null before showing anything, and a lone `msg` still becomes a toast. I still need to check that the parameters of `showPhotoCode` and the model implementation use the same meaning and order. A test should confirm that the id and image reach `showPhotoCode` in that order, and that a message-only response shows a toast.